The row click handler in the translation history list reaches the adapter's expandedPosition through a roundabout accessor on the inner view holder, and it casts the literal 96 to int for no reason. I want this expand/collapse logic to read plainly, with no change in behaviour.

Right now the view holder's click code reads and writes expandedPosition through outerAdapter(), a small final method that only returns TranslationHistoryAdapter.this. The holder is an inner class, so it can already touch the enclosing adapter's fields directly. The same goes for notifyDataSetChanged, which the code already calls without qualification. The helper adds indirection and nothing else. The (int) 96 cast is also redundant, because 96 is already an int literal. I'll use expandedPosition directly, drop the cast, and delete outerAdapter().

The toggle logic stays the same. Tapping the expanded row sets the position to -1. Tapping another row sets scrollDistance to 96 and moves expansion there, and then notifyDataSetChanged rebinds everything. Before deleting the helper I still need to search for other callers of outerAdapter(). A quick test should pin down the behaviour: tapping a row expands it, tapping it again collapses it, and tapping a second row moves the expansion.